The order comments screen test can fail intermittently. It waits until the list has a row past its headers, then checks at once that the first row shows the comment "味道不错". The test should wait until that comment is actually shown, and name what is missing if it times out.

In the test that opens OrderCommentsActivity, the code waits through Screens.waitFor until the LoadMoreListView's inner ListView has an adapter whose count is above getHeaderViewsCount(). Only after the wait does it assert that the first data row shows "味道不错". That leaves a race. The adapter may already hold a row, such as a placeholder or a row from an earlier load, before the fetched comment is bound. The assertTrue then fails even though waiting a little longer would pass. A failed assertTrue also gives no clue about what was missing.

I will fold the shows(...) check into the wait condition itself, so the whole condition is polled together. The adapter null check and the count guard come first, because getView would fail on an empty list. I will also use the waitFor overload that takes a message ("the comment not listed"), which probably exists since the added call relies on it. That way a timeout explains itself. The standalone assertion goes away, because the wait now covers it. The later steps that send "还会再来" and await commentArticle stay as they are.